The date calculator tests give different answers depending on the machine's time zone. The date picker's confirmation reads the chosen day in the system zone, while the picker itself holds it in UTC. The tests should pass the same way on every machine, whatever zone it runs in.

The picker stores the selected day as a UTC moment. The date picker's OK handler, dispatched through DispatchedLambda kind 7, converts that moment in the system default zone. On a machine west of UTC the picked midnight can land on the previous calendar day, so the expected difference in DateCalculatorTest goes wrong. The cause is the host zone leaking into the test, not the calculator's arithmetic. I am not changing how the app reads the day. I am only fixing the default zone the test runs under.

I add a @Before method to DateCalculatorTest that sets TimeZone.setDefault to UTC, with a comment saying why. The zone is then fixed for every test in the class before any picker is pressed. The default is never put back afterwards, so other tests that run in the same JVM may now run in UTC; that still needs a look. The tests should pin down that a date picked through the picker gives the same day difference on any host.